The bounds computed for a lon/lat arc band can be too small. The inner-radius corner on the starting edge never gets included, so the band can stick out of its reported bounds. Bounds should enclose every corner of the band so that culling and hit-testing stay correct.

The bounds computation moves fBounds to llp and zeroes its width and height. Judging by the start of the surrounding method, that llp is probably the outer point at the starting azimuth. The loop then steps azimuth down by dangle and adds the outer and inner points at each step. Because the loop decrements before it samples, the inner-radius point at the starting azimuth is never sampled directly. The old comment admits as much: that corner is only reached when the arc angle is 0 or a full turn. For a partial arc, a band whose inner start corner lies outside the hull of the other samples ends up with bounds that are too small.

The simplest fix is to call geodesicPointSFCT at minRadius and the starting azimuth right after resetting the bounds, and include that point before the loop starts. I'd rather do that than restructure the loop to sample before decrementing, because that would change which outer points get sampled. I'll also correct the comment. A test should build a partial arc band whose inner start corner is an extremum, for example with minRadius close to maxRadius, and check that the bounds contain that corner.